When a known patient books a timetable slot, the loading cover disappears as soon as the patient check finishes. The booking request is still running, but nothing on screen shows it. The user sees no progress and may tap again or leave before the booking answers. The booking's own loading cover should stay up until the booking responds. Every other outcome of the patient check should still dismiss its cover as it does now.

In OnLineBookingSetupDataInput, authPatient shows a cover and calls AuthPatient.auth. The callback does one of three things. A msgId of "0" goes to bookingFlow. Any other id offers first-visit registration. A false result shows the "發生不明錯誤" alert. Only after that branching does it call hideCover. bookingFlow probably puts up its own cover through the same showCover/hideCover pair, so the trailing hideCover closes the booking's cover right after it opens. That is why the indicator vanishes while the booking call is still in flight.

The fix is to call hideCover at the top of the callback, before any branch. The auth cover then closes first, and whatever bookingFlow shows is left alone. This is simpler than making bookingFlow reopen its cover or tracking which cover is current. The registration and failure branches still close the auth cover as before, only slightly earlier. The javadoc should say the cover is hidden before the booking shows its own.

The test in TimetableBookingTest must pin down that, for a known patient, two ProgressDialogs get shown: the auth cover and the booking cover. It must also check that the second one is still showing. The booking may answer quickly, so the test should also accept a dialog already reading "預約成功" in place of a showing cover. Counting dialogs from before the click is best done with a small helper that filters ShadowDialog.getShownDialogs() down to ProgressDialog instances. The existing checks on the success message, quota and reminder stay as they are.